The input dialog code is hard to read. Its two form commands are built with bare numbers for their command types, so a reader cannot tell at a glance which is the back action and which is the confirm action. Every repaint of the main canvas also goes through a cast that adds nothing. I want this tidied to match the cleanup being done across the rest of the project, so the code states its intent directly. The dialog's behaviour and the commands the user sees must stay exactly as they are now.

Right now the dialog's form gets two commands: the label at FileBrowser.strings[65] with type 2 and priority 2, and the label at strings[64] with type 4 and priority 1. In MIDP, type 2 is Command.BACK and type 4 is Command.OK, so naming them changes no values. It only makes the cancel and confirm roles readable. I'll keep the priorities as they are, because they decide how the phone orders the soft keys.

Several command-handling branches set Viewer.state to 3 and then call repaint on MIDlet1.canvas after casting it to Canvas. The same cleanup is happening in FileBrowser's repaint helpers, so I'll drop the cast in all the same places here. Once the casts are gone, nothing in this file uses the Canvas import, so that goes too. Dropping the cast only compiles if the declared type of MIDlet1.canvas is Canvas or a subclass of it. I need to check the field declaration, since every call site in these files relies on that. If the field turned out to be typed as Object or Displayable, the casts would be needed after all.

The runtime effect should be none. The command constants resolve to the same integers, and repaint dispatches to the same object. A test only needs to pin down three things: the dialog still shows the back and OK soft keys in the same order, choosing the back key or confirming an empty string still returns to state 3 with a repaint, and the project builds without the removed import.